Several calls in the map cache use names that hide what they do. The worst is that cancelling pending work calls the task queue's "submit", which actually removes the task. The names should match the behaviour, so readers stop misreading cancellation as resubmission, without changing what runs.

Today `cancelPending` calls `getTaskQueue().submit(task)` and returns 0. In the thread pool, `submit` only returns `dispatcher.removeTask(task)`, so the call dequeues the task while its name says the opposite. The buffer calls have similar problems. The ready path takes the bytes with `getBytes()` and then clears the buffer. After a page, `close()` runs whether or not one was parsed, before `firstId()` decides between reposting and unlocking. I am renaming these operations rather than adding wrappers beside the old names. A second, honestly named entry point would leave the misleading `submit` in place for the next reader.

Behaviour must stay identical. `cancelPending` still ignores the boolean that removal returns and still returns 0. The buffer class probably needs the matching renames, and every other caller of the old names needs a look. A test should check three things. First, `cancelPending` removes a queued task and never enqueues one. Second, the buffer is disconnected on both the parsed and unparsed paths. Third, a `nextSequence` of 0 still unlocks the task instead of reposting it.